The plugin's main class exposes the Vault economy through an accessor named getBalance, which reads as if it returned a player's balance rather than the economy service. Rename it so the name matches what it returns, and update every call site so the mining rewards and pickaxe upgrade purchases keep working.

Right now Main.getBalance() returns the Economy instance held in econ. In MinerEvents it is used for depositPlayer, once for the explosive multiplier reward (money * multiply) and once for the plain reward (money). In UpgradesEvents it is used for has and withdrawPlayer when buying Efficiency and Fortune upgrades. The name suggests a number, which is misleading. Keeping the old method as a deprecated alias is possible, but it is a public method on the plugin class, so I would rather rename it outright to getEconomy and fix every caller in the same step.

Behaviour should not change at all. The method still returns econ, and the deposit and withdraw amounts stay the same. The only risk is a caller I miss, and the compiler will catch that inside this project. Other plugins that call getBalance probably do not exist, but it is worth a search. There is no real logic to test. A build that compiles, plus a quick manual check that breaking a block still deposits money and an upgrade still withdraws the price, is enough.